The table info fragment no longer lines up with FoundingActivity. It still reads the shop name, shop address and order phone under field names the activity no longer uses, so the module does not build.

The goal is for the fragment to store and read those three values through the activity's current fields. The shop name must keep reaching the screens it opens, under the same extra keys as before. The fragment should also get a handle on the first-order (首单) time text view so that time can be shown with the other order details.

Today, when the payment-info response comes back with errmsg equal to "ok", the fragment copies shopname, shopaddress and orderphone into FoundingActivity.shopName, shopAddress and orderPhone. In the same block it writes the discount values into unusedText4, unusedText5 and unusedText6. Three other places read shopName back and pass it on: the order-detail intent, the per-confirm intent that also carries nullify_id, and the print or checkout intent near the end, which uses the lowercase key "shopname". The activity now exposes these three values as unusedText1, unusedText2 and unusedText3, so every one of these references fails to resolve.

I could add shopName-style fields back onto FoundingActivity. The other consumers are being moved the other way, though. ChooseBuyFragment is switching from chaweiFee to chaWeiFee, which shows the activity's naming is now the reference and the callers follow it. So I am pointing the fragment at unusedText1 through unusedText3, in the same order as the existing unusedText4 through unusedText6. The names say nothing about their meaning, which is unfortunate. It is still clearer to follow the numbering the activity already uses than to create a second set of fields that could drift out of sync with the first.

The intent extra keys stay as they are: "shopName" in two places and "shopname" in the third. That way the receiving activities need no changes. The copy into the activity still happens only when errmsg is "ok", so if a caller runs before a good response, or after a failed one, it passes whatever unusedText1 holds at that point. That is probably null or empty, just as shopName was before. shopId is read from the same place as before.

I am also adding a ButterKnife binding for the first-order time view, next to tv_kaitai_time. ButterKnife fails at bind time if a required view is missing. So I still need to check that the layout this fragment inflates really declares that id, and to decide where the time gets filled in.

A test should cover three things:
- the project compiles;
- an "ok" payment-info response fills unusedText1 through unusedText3 from shopname, shopaddress and orderphone, and a non-ok response leaves them untouched;
- each of the three intents carries that same shop name under its existing key.

Opening the fragment should also bind the new view without crashing.